The booking test that checks the "swap booking" dialog builds its expected start-date text on its own. It formats the fitness booking's starting_at with a medium date-time pattern in a hard-coded zone lookup. This can drift from how the app actually renders a ticket's start. The expected "Ya tienes otra reserva el …" message should come from the app's own ticket start text, so the test checks what users really see.

Right now the test computes `start` with `DateTimeFormat.mediumDateTime()`, zoned via `DateUtils.getDateTimeZone("2")`, and prints the parsed `starting_at` of the fitness JSON. The "2" is a magic building id, and the pattern copies the formatting logic instead of using it. If the ticket's display text changes, the test breaks for the wrong reason, or passes while the dialog disagrees with the rest of the app. The dialog probably builds its message from the conflicting ticket's `startingAtText`.

I'd rather use the same formatting path than duplicate it more precisely. So I build a `Ticket` from the fitness booking's `id`, parsed `starting_at` and `branch_building_id`, and read `startingAtText`. The zone then follows the booking's real building, not a literal. `branch_building_id` may come back as a number in the JSON, so I take it with `get(...).toString()` rather than `getString`. I should check that the other `Ticket` constructor parameters have defaults. The `DateUtils` import goes and a `Ticket` import comes in. The assertion still requires the full Spanish sentence with that start text in the shown dialog, and the test still taps "keep".